The color methods on IndicateLight name their parameters as if they took color resource IDs, but the values go straight to the paint as color values. Callers can be misled into passing an R.color ID and get a wrong color. The names should say that a color value is expected.

setLightColor hands its argument directly to mPaint.setColor and then calls postInvalidate. startBlink puts its two arguments into message.arg1 and arg2 for the handler. The blink is probably drawn by setting those values on the paint as well, though that still needs a check. Paint.setColor expects an ARGB color int, not a resource ID, so the parameter names colorId, openColorId and closeColorId are misleading. A caller who trusts them and passes R.color.something gets the resource ID's integer painted as a color.

I am renaming the parameters to color, openColor and closeColor. The other option would be to resolve resource IDs inside the view, but that changes the contract for callers who already pass real color values. A rename changes no behavior. The handler logic stays as it is: it still removes pending messages 0 and 1 before starting a new blink. No test should be needed, but I should look at the callers to confirm they pass color values and not IDs.